The directive factory still relies on a separate Spotify-only Play and Pause directive pair that duplicates the generic playback Play and Pause directives. It also still refers to SmartCloudDirective at its old package location, which is moving. Spotify Play and Pause should be handled by the shared playback directives, and the factory should build against the current SmartCloudDirective location, so there is one playback model to maintain.

Right now the Spotify branch of DirectiveFactory maps "Play" to SpotifyPlayDirective.fromJson(payload) and "Pause" to SpotifyPauseDirective.fromJson(payload). Those two classes duplicate what the playback2 PlayDirective and PauseDirective already model. I want both cases to go through the playback2 classes and then drop the Spotify imports. I will write the playback2 classes fully qualified instead of importing them. A simple PlayDirective or PauseDirective name probably clashes with another directive type this large factory already uses, and qualifying only these two call sites avoids any ambiguity. Separately, SmartCloudDirective moves out of the controller package into the cloud package, so the import has to follow it. The SmartCloud dispatch code itself stays as it is.

Before I switch, I need to confirm that the playback2 fromJson methods accept the Spotify payload shape, and that their return types fit whatever type spotifyDirective is declared as. Anything downstream that checks for the old Spotify classes by type also needs a look, since it would silently stop matching. Any remaining references to SpotifyPlayDirective or SpotifyPauseDirective probably have to go too. A test should pin down that Spotify "Play" and "Pause" payloads produce playback2 PlayDirective and PauseDirective instances with their fields intact, and that "PlayURI" and SmartCloud directives still parse as before.